LoginPresenter has two methods, startPwdLimit and startCaptchaLimit, that do the same job with copied code. Each stores a limit end time in preferences, tells the view it has started, and schedules the clearing and the "ended" notification. The only differences are the preference key and the view callback. Because the bodies are near copies, any fix to one can easily miss the other. I want one shared flow behind both limits, with no change to how either limit behaves, is persisted or is reported to the view.

Right now startPwdLimit and startCaptchaLimit each set their own until field. Then they check their isXLimited() method. If the limit is not active, they remove the key ("key_login_pwd_limit" or "key_captcha_limit_login") and return. Otherwise they store the until value under that key and call the view with true and the remaining milliseconds. Last, they post a delayed Runnable for the same remaining time. When it fires, and only if the presenter is still attached, it removes the key and reports false and 0. The password path reports through view.onLimitChanged and the captcha path through view.onCaptchaLimit. That and the key are the only real differences.

I'll move the shared body into one private method. It takes the key, the already-computed limited flag, until, and a callback for the view. A BiConsumer<Boolean, Long> is enough for the callback, so I need no new interface, only the java.util.function import. The lambdas look up view when they run, the same as the inline code did. Each caller still sets its field first and then calls isPwdLimited() or isCaptchaLimited(), so the flag keeps its current meaning. I pass the flag as an argument rather than taking a supplier, because it is read only once, before anything else happens. One small detail is the "ended" value: it has to be passed as 0L, because the Long parameter does not take an int literal.

Some edge cases have to keep working. An until value in the past must still clear the stored key and send nothing. A detached presenter must not be called back when the timer fires. Tests should pin down, for each limit, the stored key and value, the start callback with true, and the end callback with false and 0 after the delay. They should also check that each limit only touches its own key and its own view method.